An AspectRatioImageView placed in a vertical scroll container measures far too small, because the unbounded height is treated as a real limit. Separately, if its reference view ID does not match any ancestor, measuring crashes once the lookup reaches the window's root. Inside a scroll the width alone should set the size, and an unmatched reference should simply cap nothing.

In onMeasure, when a reference view ID is set and a ratio differs from 1.0, I walk up getParent() while the parent is non-null and cast each one to View. The top of an attached hierarchy is a ViewParent that is not a View, so when no ancestor carries the ID, the cast fails at the root. I will loop only while the parent is an instance of View. That ends the walk cleanly and leaves the clamp untouched, which is what an unrelated reference should do. The null check inside the loop becomes redundant but harmless.

The second problem is in fitting the drawable. fitRatio is the minimum of the width and height ratios. Under UNSPECIFIED, the height's spec size (often 0) is no real bound, yet it still feeds clampedHeight. The minimum then collapses the result or bounds it wrongly. I will take the width ratio when the height mode is UNSPECIFIED, the height ratio when the width mode is, and the minimum otherwise. If both are UNSPECIFIED the width ratio wins, which probably still needs a closer look.

Tests should pin two things. With padding 10, AT_MOST 300 width and an UNSPECIFIED height, the view must give 300x160, the same as the bounded case. A view attached through the window manager, whose reference is not an ancestor, must measure without throwing.